The mail helpers in ValralixFunctions (sendMail, sendMailText and sendFile) take their recipient array under a parameter name, toà, that contains a non-ASCII character and says little about what it holds. That makes the code awkward to type and read, and it can trip up editors or builds that assume another source encoding. The parameter should have a plain, descriptive ASCII name, and behaviour should stay exactly the same.

Each of the three methods builds an ACTION_SEND intent with type "plain/text" and passes the String[] straight into Intent.EXTRA_EMAIL. sendMailText also sets a title and body text, and sendFile attaches a file Uri. The parameter is called toà in all three. The accented character is the problem: it is unclear to a reader, and it makes the file depend on the compiler reading it in the right encoding. I'm renaming it to recipients, which says what the array holds. This matches the broader cleanup going on alongside it, where misleading parameter names such as a Class<?> called context and a table name called mainmenuid get replaced too.

Java parameter names are not part of the method signature, so callers, overloads and the intent extras are not affected. The only edits are the declaration and its single use in each method. Nothing else in these methods changes, including the "plain/text" type and the chooser title. No test can observe this beyond the file compiling, but a quick check that all three methods still build and still put the array into EXTRA_EMAIL would confirm I caught every use.